Kotlin callers must name the store kind by importing the backtick-quoted Java name `StoreManager$StoreType`, which looks odd and spreads an awkward import across many files. They should be able to write StoreManager.StoreType.USER or StoreManager.StoreType.GLOBAL with only the StoreManager import.

Right now StoreManager's getStore and the get operator both take the Java enum by its quoted name `StoreManager$StoreType`. Every Kotlin caller has to import that quoted identifier and spell it out, for example getStore(`StoreManager$StoreType`.USER). These callers include the widget provider, the ticketing and search history code, the user and sessions managers and the token callback. The kdoc even claims that callers import it as StoreType, but no alias exists. A nested typealias inside the interface gives the enum a readable name without touching the Java type itself. I have to check that this compiles with the Kotlin version the project uses, because nested typealiases are only recent. Renaming the Java enum would ripple into the Java side, so I would rather not do that.

Once the alias exists, both method signatures use StoreType and the kdoc is corrected. Every caller except the ticketing code swaps the quoted import for the plain StoreManager import. Apart from the ticketing code, files that already import StoreManager end up with that import twice, and I should probably drop the duplicate. The call sites read StoreManager.StoreType.USER or GLOBAL. A compile check across modules, including the files I have not yet looked at, is the main test. A small test could pin down that get(StoreManager.StoreType.USER) returns the same store as getStore.